The Settings screen does not show the stored preferences. The currency row does not show the currency symbol the user has picked. The notification time row does not show the saved daily reminder time. Picking a new currency in the dialog saves it, but the row does not change. Reopening Settings after setting a reminder time gives no sign of which time is set. The screen should show the current currency symbol (for example "$", then "€" right after choosing it) and the saved reminder time in the app's time format. It should also stay correct after a change and when the screen is reopened.

Right now the settings binding class has view ids and no variables, and it binds nothing. The layout is mapped with nine binding slots, and notificationTimeText is one of the id-only views in sViewsWithIds. executeBindings only clears mDirtyFlags. So whatever text the currency row and the notification time text hold comes from the layout or from code in the activity, not from AppPref. That is why the screen cannot reflect the saved symbol or time.

I want to keep the layout free of variables. The values come from static helpers that need only a Context, and the root view's context is enough. AppPref.getCurrencySymbol(context) gives the symbol. The time comes from AppPref.getNotificanTime(context), formatted by AppConstant.getFormattedDate with Constants.TIME_FORMAT. The getter's spelling is unclear, but it is the existing name, so I call it as it is. Adding a variable for each value would push the activity to set and refresh them itself. Setting the text by hand in SettingActivity with findViewById is another option, but it would split the logic between the layout's click wiring and imperative code. Binding expressions that read the preferences keep it all in one place.

In the binding class, notificationTimeText comes out of sViewsWithIds, because it now has a binding expression and is tagged rather than only identified. A new tagged TextView at index 9, inside the currency row, holds the symbol. So mapBindings needs 10 slots, and both views have their tags cleared in the constructor. executeBindings copies the dirty flags under the lock. When the invalidate-all bit (0x1) is set, it reads both values and pushes them through TextViewBindingAdapter.setText.

There are no observable fields, so nothing triggers a rebind on its own after the user picks a currency. I override notifyChange to call super and then invalidateAll. SettingActivity then calls it after the currency dialog saves the new symbol, which is a change I still need to make in the activity. invalidateAll schedules a new binding pass rather than running one at once, so the text updates on the next frame, not in the same call. The reminder time needs no extra hook if the screen is rebuilt when reopened, but I should check whether the time picker path in SettingActivity also wants notifyChange, so the row updates in place.

For edge cases: on first launch the currency getter probably returns a default. The test expects "$" before any pick, and I still need to confirm that default. What getFormattedDate does with an unset reminder time also still needs a look. Both values are read only inside the flag check, so a pass with no dirty bits leaves the views alone.

In the test, I open Settings from the drawer and assert that the currency row contains "$". Then I pick the second item in the dialog and confirm AppPref stores "€". After idling one frame, so the pending rebind runs, the row should show "€". For the reminder, I set the time as the existing test does, press back, and build a fresh SettingActivity. Its notificationTime row should contain "07:30", which shows the saved value is read back through the binding when the screen is created.